The field on SortableEntry that holds the ApplicationTag is called `app`, but it actually stores the version type (such as PROD or DRAFT). findLatestVersion filters on it as if it were an app name. The field should be named for what it holds, so the filtering and its documentation are clear.

Right now findLatestVersion collects into matchingEntries every entry whose `app.name()` equals the versionType argument. The javadoc and the inline comment both describe this as matching the "app name". The mapper assigns the ApplicationTag to `entry.app`, and the tests compare `latest.app` against ApplicationTag.PROD and ApplicationTag.DRAFT. So the value is a version type, and the name `app` makes the filter look like it compares an app against a version type. That is misleading, and it sits next to the appType parameter, which is a separate thing.

I am renaming the field to `versionType` rather than just rewording the comments, so that every reader of the field sees what it means. The change has to reach SortableEntry, VersionEntryMapper, the filter together with its javadoc and comment, and the VersionServerTest assertions. Anything else that reads `.app` still needs a check. Behaviour stays the same, so the existing tests should pin it down: the latest PROD entry is 320, and the DRAFT lookup returns 340.